When an accounting ability branch is saved with an explicit start date, the stored row gets the transaction date as its start date instead of the date the user gave. The overlap check rewrites the caller's DTO as a side effect. Saved branches should keep the start date they were entered with, because that start date is the one validated against the end date.

In saveAbilityBranch, when no row matches the exact key, the code calls _isExistAccountingAbilityBranch to see whether another active period already exists for the same branch and item. That helper sets aplyStartDt on the coaAbilBrnIO it receives to the transaction date, then builds the lookup input from it. The insert that follows reuses the same coaAbilBrnIO, so the persisted start date silently becomes the transaction date. The comments even describe this. The lookup needs the transaction date, but the insert needs the caller's date.

I could restore the date after the call, or copy the DTO in saveAbilityBranch. Keeping the mutation inside the helper is cleaner. _getAcAcctgAbilBrnDIn already builds a separate input object, so I set the transaction date on that object and leave the caller's DTO alone. This assumes _getAcAcctgAbilBrnDIn returns a fresh object and not the argument itself, which I need to confirm. I should also check any other callers of _isExistAccountingAbilityBranch that might have relied on the side effect. I'll update the comments in saveAbilityBranch and the Javadoc.

The existing test hides the bug because its start date, 20261217, is probably the test's transaction date, so the wrong date and the right one look the same. I'll switch to 20261201 in the save, the list assertion and the removal. That way the test pins down that the listed row carries the given start date, and that removal by that key still works.